Using play next before the player has picked a current song crashes, because the current song is assumed to exist. The songs should go to the front of the queue instead. Play next should also not fail when the current song is missing from the original order. Two related problems exist. The saved queue can record a state that differs from the moment it was saved. If loading the infinite playlist ever fails, the "loading" state stays set and it never loads again. The queue should stay reliable across these cases.

In the insertion path, insertionIndex2 is only guarded by originalSongs being empty. It then dereferences current with `!!`, so a null current song throws. The not-found fallback has a second problem. When indexOfFirst returns -1, it substitutes originalSongs.size and adds one, which puts the index past the end, and addAll would reject it. I am treating a null current song like the empty case: insert at 0 and smart-cast current after the null check. For the not-found case I use size - 1, so that adding one lands exactly at the end. A test should set songs, append a song before any current song is chosen, and expect it first, with ids 1003, 1001, 1002. The served list is handled elsewhere in the method, and I still need to check that it produces that same order.

Persisting the queue currently builds QueueData inside the launched coroutine from the live lists. That means it captures whatever state exists when the coroutine runs. It may also hand Gson lists that are being mutated during serialization on the dispatcher. I am building the QueueData synchronously, at call time, from ArrayList copies of each list. This freezes a consistent snapshot. Copying inside the coroutine would not fix the timing.

In tryLoadingInfinitePlaylistSongs, isLoadingInfinitePlaylist is only reset as the coroutine's last statement. An exception from getUser or the fetch would leave it true forever and block further loads. Wrapping the body in try/finally resets the flag on every exit path.